The class used to build popup-menu items and soft-key labels across the browser screens (download manager, tabs canvas, address input, history) is named as if it represented a file. It actually holds a label, a command id, an owner and a state flag for a menu action. The misleading name makes the menu code hard to read and invites confusion with real file handling. The type should carry a name that says it is a menu entry, with no change in behaviour anywhere it is used.

In the download manager's popup, each action (open, pause, continue, delete, again) is built as a FileEntry with a localized label from Strings.get, a numeric command id (171, 181, 172, 173), the page as owner, and a flag. The flag is 0 or 2. Elsewhere in the project a comment says 2 is the disabled state. The same constructor shape drives soft keys and dialog items in BrowserTabsCanvas, HistoryScreen and the address-input screen. None of these has anything to do with files, so the name is wrong, not the behaviour.

I'm renaming the type to MenuEntry and updating every construction site in the same pass. I don't want to add a subclass or wrapper carrying the new name, because Java has no type alias and a wrapper would leave two names for one concept. The compiler does the bookkeeping: any reference I miss becomes a build error rather than a silent mismatch. That matters because files beyond the ones I'm editing by hand also construct these entries, so I need to search the whole project. I should also check whether any real file-related code shares the old name before assuming every use is a menu item.

Nothing about the arguments changes. The status logic in the download manager stays as it is:
- status 3 gets "open" with id 171.
- status 0 or 1 gets "pause" with id 171.
- Any other status gets "continue" with id 181. Its flag is 0 only for status 2 or 4, and otherwise stays 2.
- "Delete" gets flag 0 whenever status is at least 0.
- "Again" gets flag 0 only for status 3 or 4.

A test should build the download popup for each status value and assert the labels, command ids and flags are identical to before. It should also do the same for a sample of soft-key states on the other screens. A clean compile with no leftover references to the old name is the main check.